When two team-list requests overlap, such as a refresh fired while another load is still running, the first request to finish disposes the shared field, which may now hold the newer subscription, and cuts that request off. Each request should tear down only itself.

Right now the anonymous Observer in TeamsPresenter stores its Disposable in the presenter-wide listDisposable during onSubscribe, and onError and onComplete both call listDisposable.dispose(). That field is shared. If a second subscription starts before the first one ends, it overwrites listDisposable, so when the first stream errors or completes it disposes the second stream's subscription. The later request is then dropped silently and probably never reaches LoadComplete or onFaild.

I'll keep a private field inside the observer that holds its own Disposable, and point its terminal callbacks at that field. I still assign listDisposable, so other presenter code that cancels through it, which still needs a look, works as before. Nulling listDisposable on completion instead would not fix the overwrite. A test should start two overlapping loads, let the first finish, and check that the second still delivers its result and LoadComplete.